The binding classes for the docs camera screen have unclear numbered names, CameraBinding2 and CameraScreenBinding2. They are easy to confuse with the book screen's CameraBinding and CameraScreenBinding. The docs screen bindings should have names that say which layout they belong to, so readers and tests can tell the two screens apart.

Today fragment_docs inflates to CameraScreenBinding2, which extends CameraBinding2. DocsFragment holds and inflates a CameraBinding2, and DataBinderMapperImpl builds a CameraScreenBinding2 for the "layout/fragment_docs_0" tag. Meanwhile fragment_book maps to CameraScreenBinding. The "2" suffix gives no hint that these classes belong to the docs screen. I am renaming the abstract base to DocsCameraBinding and the concrete class to DocsCameraBindingImpl, so the name matches the layout and follows the usual Binding/BindingImpl pattern. Picking another numbered or camera-generic name would keep the confusion with the book screen.

This is a rename only, and behaviour stays the same. The mapper's import and constructor call change with it, and so do the Kotlin field and the generic on DataBindingUtil.inflate. The constructor comment that refers to the base class changes too. In this test, the layout-to-class table entry and the typed inflate of fragment_docs both move to DocsCameraBindingImpl. The existing assertion should still show that topControls and bottomControls swap visibility when setShowControls flips. I should probably also search for other leftover references to the old names.